The abstract methods on Being have names that do not match what implementations do with them. "End time" actually reads and writes a being's resources, "energy" advances its start time by a number of years, "generation" is really the life deficit, and one end-time setter records the death day. Callers misread the balance and lifecycle logic. The names should say what each method does, with no change in behaviour.

In BeingWrapper, getEndTime returns being.getResources() and setStartTime calls being.setResources(). setEnergy turns its argument from 365-day years into milliseconds and advances the timestamp. getGeneration truncates being.getLifeDeficit() toward zero. setEndTime calls being.setDeathday(). So adjustBalance in Being reads like a shift between end and start times when it is really resources changing by gathering minus consumption over a duration. The death-time logic likewise tests "end time" when it is checking resources. The wrapper behaves correctly. The fault is in the abstract names, so I rename them to getResources/setResources, advanceStartTime, getLifeDeficit and setDeathTime. I keep every body as it is. Changing the wrapper to fit the old names would change what the code does, and that is not wanted.

Because the methods are abstract and overridden, the renames have to land everywhere at once. That means Being's declarations and comments, GrowthSimulator's loop condition and advanceStartTime calls, and the GeomTest stub. Any other Being subclasses still need a look. Tests should show that the renamed methods still delegate as before. They should also show that adjustBalance still resets null or non-positive resources to 0, and that getLifeDeficit still truncates 2.9 to 2.